CustomPlaylistDetailLazy, like several sibling classes, implements a project-local no-argument callback interface instead of Kotlin's standard zero-argument function type. It therefore cannot be handed directly to Kotlin code that expects a () -> value lambda, such as lazy initializers. I want these classes to use the standard function type so they interoperate with Kotlin APIs consistently.

Right now CustomPlaylistDetailLazy implements Callback from the functions package and picks what it does by variant. Per its doc comment, 0 is the playlist from the intent, 1 is a delete popup, 2 is the notification extra, and any other value launches CustomPlaylistMainTask. The class already imports kotlin.Unit, Intrinsics and Dispatchers, so it is used from Kotlin-oriented code. Callback is a separate type, though, and it is probably not assignable where a Function0 is expected. I could wrap instances in adapters at each call site, but switching the supertype to kotlin.jvm.functions.Function0 is simpler and matches what the code effectively models.

I'm making the same swap in ImportLauncher, AlbumDetailExtraProvider, DeferredLibraryAction and DialogAdAction. Some of those import app.functions.Callback rather than functions.Callback, so both variants go. I'm also updating the cast in the onDismiss case and AddToPlaylistPopup's block field, constructor and getter. I still need to check that invoke keeps a compatible signature and that callers which construct or cast these objects compile. A test should confirm that each variant still returns the same value through Function0.invoke.